After the goods detail screen is recreated, for example on rotation or when the process comes back, grabbing the order does not work properly. The pages on screen are not the ones that received the order, and tapping the grab button with no order loaded can crash or act on nothing. The pages the user sees should carry the pushed order after a recreation. A grab attempt with no order should show a clear "初始化订单异常！" message instead of going ahead.

Right now onCreate always builds a fresh GoodsDetailOneFragment and GoodsDetailTwoFragment, puts them in mFragments and hands them to MyPagerAdapter. After a recreation the FragmentManager has already restored the old page fragments under the pager's "android:switcher:" + R.id.vp + ":" + position tags. FragmentPagerAdapter finds those by tag and never calls getItem. So whatever init work goes to the fields lands on instances that are never shown, and the displayed pages are stale. The fix is to look up the restored fragments by those tags first and only construct new ones when nothing is found. That way the fields and mFragments point at the displayed pages, and getItem's contract, noted in its doc comment, still holds. Overriding instantiateItem would also work, but a tag lookup is simpler and matches what the main screen and order tab are getting.

The iv_qiang handler reads the order code from the bean field before it starts the request. bean can be null when the "bundle" extra has no "bean". So I check for that first, show "初始化订单异常！" and stop before showLoading. A missing bundle still throws when getSerializable is called on the null that getBundleExtra returns, and that case needs its own look. Tests should recreate the activity and confirm the displayed page fragments are the initialised ones. They should also confirm that a tap with a null bean only toasts and sends no request.